The per-remote key test screen's view model is built on lifecycle types with unclear names. It extends a base class called o_2, holds its observable state in fields typed k_2, and publishes values through a one-letter method j. The shared contract interface and the single-key match view model are written the same way. No reader can tell what these types are or what j does, and the activity that observes them is hard to follow. The screen should rest on the standard AndroidX ViewModel and MutableLiveData types, with each emission keeping the same meaning as before.

RemoteTestViewModel walks the remotes in a RemoteList and steps through each remote's function keys. Its state lives in six observable fields: progressLive, loadStateLive, messageLive, doneLive, errorLive and irLive, all typed k_2, and the class extends o_2. It emits through j(...) in three places. The first sets loading state 1 ("正在加载") when the remote list is built. The second is in showKey, which sends the rid as a string once the index reaches functionIds.size(). The third sends a KeyProgress whose position is keyIndex out of remoteList.rids.size(). The overridden getters return the same k_2 fields.

The getters' types come from RemoteTestContract, which declares getLoadState, getProgressLive, getDoneLive, getIrLive and getMessageLive as k_2. SingleMatchViewModel implements the same contract in the same style. The activity holds the view model through the contract and calls observe(this, Observer) on what the getters return. That is probably why these are the lifecycle view model and mutable live data types under names that do not say so. I will replace them with ViewModel and MutableLiveData from androidx.lifecycle, and replace j with setValue.

I am choosing setValue over postValue because j looks like the direct setter. Switching to a posted, deferred write would change when observers see values and could merge consecutive emissions. setValue only works on the main thread, though. The load in setRemoteList and the calls that lead to showKey may be reached from a callback of the KK manager classes, so I still need to check which thread those run on. If any path runs off the main thread, it needs postValue or a main-thread hop, and that would be a separate fix.

I could narrow the contract's return types to LiveData so that only the view model can write. That is tidier, but it changes the contract's surface, and I have not checked whether callers rely on the mutable type. For now I will keep MutableLiveData across the contract and both implementations, so the types line up one for one and behaviour stays as it is.

The work has to land together. The contract interface changes its five signatures. SingleMatchViewModel changes its base class, fields, getters and setValue calls, including getDoneLive, which there returns notMatchLive. The activity must refer to RemoteTestContract, including the nested KeyProgress and IrKeyInfo types it uses. I will leave errorLive alone: it has no getter in the contract.

A test should run with an instant task executor so that setValue applies at once. It should check three things. Setting a remote list makes getLoadState hold 1. showKey with an index at or beyond functionIds.size() puts the rid string into getMessageLive and emits no progress. A normal showKey emits a KeyProgress whose index is keyIndex and whose total is rids.size(). A matching test on SingleMatchViewModel should confirm that getDoneLive is the no-match signal. It should also confirm that progress reports keyPos out of keyList.size().